The toggle chips on the settings and health screens need to do more. A toggle chip can't show a second line of text under its label. Nothing tells the user that tapping the label opens a screen of its own. The image toggle chip accepts only one specific action type as its change handler, not a plain callback. Both chips also make every caller pass a modifier and an enabled flag even when the defaults would do. I want a hint line, a "this opens more" marker, ordinary callbacks and sensible defaults, so that building the settings lists stays simple.

Both composables wrap SplitToggleChip. Each places an icon or image beside the label text, with a Switch bound to the checked state. As the doc comment says, the passed modifier is never applied; the chip always fills 95% width with ChipDimens padding. ImageToggleChip types its change handler as HealthDataAction from the E0 package. That ties a general component to one action class. IconToggleChip takes text, checked, onCheckedChange, onClick, modifier and enabled, and every one of them is required. The chip has no secondary label, and nothing marks a label that navigates.

For ImageToggleChip, I change the handler to (Boolean) -> Unit and give modifier and enabled defaults. I move IconToggleChip to the parameter shape the settings screens want. The toggle state is called enabled and goes both to SplitToggleChip's checked and to the Switch. The change callback is onToggleClick, and the label tap is navigation. Because the name enabled is now taken by the toggle state, the chip's own interactivity becomes chipEnabled, defaulting to true. The naming could confuse callers, so I keep the doc and call sites clear about which flag does what.

Two additions are optional. secondaryLabel defaults to null and becomes a Text in SplitToggleChip's secondaryLabel slot only when it is set, so chips without it look the same as now. showArrow defaults to false and, when true, appends an auto-mirrored KeyboardArrowRight icon after the label text. That keeps the marker pointing the right way in right-to-left layouts. I also drop the E0.HealthDataAction import and add the icon imports. Whether the modifier should finally be applied is a separate question, so the fixed width and padding stay as they are.

Every IconToggleChip caller that uses the old named arguments text, checked, onCheckedChange or onClick has to be updated. Callers of ImageToggleChip that pass a HealthDataAction instance still need a look, to confirm the instance fits a (Boolean) -> Unit or to wrap it in a lambda. A test should check several things. The Switch follows enabled, toggling calls onToggleClick, and tapping the label calls navigation. The arrow appears only when showArrow is set, and the secondary text appears only when it is supplied. With chipEnabled false, the chip ignores taps.